Several view models set toolbar and action visibility with bare integers such as 0 and 8, and a few compare visibility fields against 0, backed by comments like "0 is View.VISIBLE". The client manager screen is one of them. It sets the back icon, the "new" action and the search icon per client type this way. The literals are hard to read and depend on comments to explain them. Visibility should be expressed with Android's named View constants across these view models, so the code says what it means. Behaviour must not change.

In ClientManagerViewModel the constructor calls setBackIconVisible(0), with a comment explaining that 0 is View.VISIBLE. The switch on clientType uses setNewVisible(8) and setSearchIconVisible(0) for "rd_my_client" and "rd_my_contacts". It uses setNewVisible(0) for "search_customer", "search_financing" and "search_intermediary". The values are correct, but a reader has to know Android's numbering or trust the comments. The same pattern appears in other view models. These include the isEditing checks in VoucherDescViewModel and VoucherPreviewModel, which compare leftTextVisible to 0. A wrong literal there would fail silently.

The fix is to pass View.VISIBLE and View.GONE in place of the literals and drop the comments that only translate numbers. I keep the part of the comment that carries real meaning: these types have no "new" action, and search moves to the toolbar icon. Because View.VISIBLE is 0 and View.GONE is 8, this is a pure readability change with identical runtime values. I am not adding a project-level wrapper or enum, since the setters already take the platform int and the View constants are the standard vocabulary. Any file that lacks it needs an android.view.View import. SelectFinancingViewModel and VoucherCameraViewModel do, and I should also check the import in ClientManagerViewModel and the other touched files.

The same substitution applies in SelectIntermediaryViewModel, FilePickViewModel, SelectFinancingViewModel and VoucherCameraViewModel, and to the isEditing comparisons. No test should see a difference. A simple check can still pin the behaviour. It should assert that each client type yields the expected new and search visibility, and that isEditing flips between startEdit and exitEdit.